The shared text-size values that the dua lists and the dhikr screen read are named after screen geometry ("screen size", "half screen", "small offset", "large offset"). In fact they hold text sizes that come from the saved font preference. Anyone touching the adapters has to trace each one back to learn that the first is the Arabic size and the others are the translation, transliteration and reference sizes. The values should be named for the text they size, along with the setter and the comments that mention them. What users see must not change at any font size.

Today this adapter's constructor calls ApplicationMain.setScreenSize(QuranPrefs.getFontSize()) so every row reads a fresh base size. Binding then sizes the Arabic view from screenSize and draws the ayah number at screenSize - 9 in dp through AbsoluteSizeSpan, so 24 gives 15. It sizes the translation from halfScreen and the reference from smallOffset. The names say nothing about text. halfScreen sounds like a pixel measure, and smallOffset and largeOffset sound like margins, so the next person to touch this will probably misuse them.

I'm doing a straight rename and keeping the shared static fields, not moving to getters or computing sizes locally in each adapter. Every caller already reads these fields after the setter has run, and a rename keeps that ordering contract and the derived values exactly as they are. screenSize becomes arabicTextSize, halfScreen becomes translationTextSize, smallOffset becomes transliterationTextSize, largeOffset becomes referenceTextSize, and setScreenSize becomes setArabicTextSize. In this adapter the reference view currently reads smallOffset, so it will read transliterationTextSize. The other adapters read largeOffset there and will read referenceTextSize. I map each old name one-to-one so rendered sizes stay identical. Whether this adapter's reference should use the reference size is a separate behavioural question, and I'm leaving it for later. Comments that mention the old names, like the "minus 9" notes, get the new names too.

Every reader and the definitions in ApplicationMain have to change together. That covers both DuaAdapter classes, DuaAdapter2 and DhikrActivity's applyTextSizes and Urdu span, and probably other places that still need a search. The compiler will catch any I miss. A test should fix a font preference, bind a row, and check that the Arabic, number-span, translation and reference sizes equal what they were before the rename.